Rounded-background helpers are scattered under several names and packages (roundRectDrawable, roundedDrawable, createRoundBackground, roundedBackground, setBorder and others). Callers such as PhoneVerifyFragment import them inconsistently. I want one shared rounded-drawable helper and one rounded-background call that every screen uses, so the styling code stays consistent and easy to find.

PhoneVerifyFragment currently imports roundRectDrawable and setRoundedBackground from a `util` package. It calls setRoundedBackground as a free function taking the view, and builds the phone and code input backgrounds with roundRectDrawable. Other screens pull near-identical helpers from `util`, `ext` and `app.util2` under different names. The duplication is the problem. The helper in app.util2, createRoundedDrawable, already builds a solid GradientDrawable with a corner radius. I'll widen its radius parameter to Number and convert it internally, so callers passing Float or Int results keep compiling. I'll also add a View.setRoundedBackground extension next to it.

In this fragment, the imports switch to app.util2. The codeTimerText call becomes the extension form, and the two input backgrounds use createRoundedDrawable. Colors and the 6dp radius stay unchanged. ViewUtils3 should delegate to the extension rather than keep its own copy. The old `util` and `ext` helpers still need a look for remaining callers before removal. A test should confirm the drawable's color and cornerRadius match the inputs.